In the baby/mum diary list, paging to the next page of log entries misbehaves. If the user stops scrolling at the bottom again while a page is still loading, another request goes out and the page counter advances twice. If a page request fails, whether the server reports an error or the network errors out, the loading footer stays on screen and that page is skipped for good. Each page should be requested once at a time, and a failed page should be retried the next time the user reaches the bottom.

Right now the scroll listener only checks isCanLoadMore when the list comes to rest at the last item. It then adds mFooterView, increments pageNum and calls requestMumLogList(). Nothing stops a second idle stop at the bottom from doing the same thing while the first request is still in flight. Since the footer is already there whenever a load is pending, I can use mListView.getFooterViewsCount() == 0 as the "not currently loading" condition rather than adding a separate flag that could drift out of sync. I'm assuming the list has no other footers. That should probably be checked.

The failure paths need to undo the same thing. When httpResult.isOk() is false, and in the Volley error listener, I remove the footer and decrement pageNum, but only if a footer is present. That guard matters because the initial or refresh load also goes through requestMumLogList() without a footer, and pageNum must not drop below its starting value. The success path presumably already removes the footer, which should be confirmed. A test should cover three things: a second idle-at-bottom event during a pending load does not send another request; an error response leaves pageNum unchanged and removes the footer; and the next scroll to the bottom requests the same page again.